The bottom sheet for writing a product comment does not reliably hook into the normal fragment lifecycle. Its callbacks carry unclear names rather than the standard ones, so view setup, dependency injection, dialog creation and cleanup are not tied to the framework callbacks. It also does not close after a comment is saved. The sheet should set itself up when it is created and shown, show its messages as snackbars on the hosting screen, prefill the signed-in user's name, and close on its own once the comment is saved successfully. A failed save should leave it open.

Right now the fragment's setup sits in methods named Y, k0, V, W and b1. The view work reads arguments from a field called w, gets a lifecycle owner from K(), and reads the snackbar host from a field K and its U. The names are unclear, and nothing ties them to onDestroyView, onViewCreated, onCreate, onCreateView and onCreateDialog. So I can't count on injection running before getCommentViewModel() needs viewModelFactory, or on the binding existing before onViewCreated-style work reads it. The result observer, a LiveDataObserver on getCommentResult(), also has nowhere to end up that closes the sheet, so a successful save leaves the dialog on screen.

I'll use the framework callbacks directly. onCreate calls super and then AndroidSupportInjection.inject. onCreateView inflates with DataBindingUtil.inflate, sets the click handler and view model, and returns getRoot(). onViewCreated sets the view lifecycle owner on the binding and reads productId from getArguments(). It observes getSaveCommentResult() with getViewLifecycleOwner(), and attaches snackbars to getParentFragment().getView(). onCreateDialog still casts super's dialog to BottomSheetDialog and sets the expand listener. onDestroyView clears viewCache. I'm keeping the existing structure, with the static accessors that ClickHandler uses and the chained null checks that throw on an unset binding. That keeps the submit path unchanged: the same argument order, and the rating still truncated by the int cast. I could rewrite ClickHandler to read the binding once, but that is out of scope here.

To close on success I'll add a static handler that the observer adapter calls with kind 7. It dismisses only when the result is non-null, its status is ResultStatus.SUCCESS, and getDialog() is non-null. The dialog check covers a result arriving after the sheet has already gone. A null result or a non-success status leaves the sheet open, so the user keeps what they typed and can retry. The error text probably reaches them through the snackbar text. I'm choosing the static-method-plus-adapter shape over a lambda to match how the other observers in this module route by kind. Whether ObserverAdapter's kind 7 really calls this method still needs a look.

Several edge cases stay as they are. A missing "productId" argument gives 0 rather than an error. A missing arguments bundle throws through checkNotNull. With no parent fragment or no parent view, snackbars are simply not observed. With no signed-in user, the name field is left empty and focus does not move. With a user, the name is first and last name joined by one space, and a null part shows as "null". I'm keeping that behaviour and not widening the scope.

Other code has to line up. AddCommentViewModel needs getSaveCommentResult() and getSnackbarText(). SnackbarUtils needs setupSnackbar, NavigationHelper moves to the navigation package with getViewModel, and Application exposes appUtils. The binding type becomes FragmentCommentListDialogBinding2 while still inflating fragment_comment_list_dialog, so the layout's generated class name needs checking. Dagger also needs an injector binding for this fragment, or AndroidSupportInjection.inject will fail at runtime. The new product detail pager hosts a comments tab, and that path probably opens this sheet, so I should check how it passes productId.

A fragment test with a fake view model should pin down the following. Posting a SUCCESS result dismisses the dialog, while an error result or null does not. productId from the arguments reaches the binding. A signed-in user's full name is prefilled and the message field takes focus. onCreateDialog returns a BottomSheetDialog with the show listener set. Injection also has to happen before the view model is first created in onCreateView.